Levels with more than 127 enemy spawners or more than 127 events do not load correctly. Both counts should be read as unsigned values from 0 to 255, so that a level with, say, 200 of either gets arrays of the right size. Otherwise larger levels cannot be built or played.

Each level has two archive entries, spawners and then events. Each entry starts with a two-byte size, and a count sits a couple of bytes later. Each spawner is 13 ints and each event is 10. The loader probably reads the count byte as a signed Java byte, so 200 becomes negative and the array is sized wrongly or fails to allocate. Masking each byte with 0xFF where the count is read is the narrow fix. It doesn't widen the format and leaves levels with small counts unchanged. I still need to check that the offset and size reads also combine their bytes unsigned. With 200 entries, the events entry's offset and size low bytes go past 127 too.

I'll pin this with a hand-built archive. Slot 0's spawner and event entries each report 200. I swap it in for dataBuffer, set the state that makes updateState load level slot 0, and run updateState twice. I then assert that spawners has 13×200 ints and events has 10×200. Afterwards I restore the real buffer so other tests are unaffected.